The favourites utilities list screen misbehaves. Typing in the search box before the list has loaded crashes the app. Every time the screen is resumed, the network-change listener is signed up again, and another background request pipeline is started and never shut down. Over repeated visits this wastes threads and memory and fires duplicate callbacks. The screen should tolerate early typing, listen for network changes once, and release its networking resources when it closes.

Right now `afterTextChanged` calls `adapter.filter(text)` unconditionally. The adapter only exists after a reply to `runPOST` builds it, so a keystroke that lands before that reply throws a null pointer. The fix is a plain null check: typing before the data arrives does nothing, and filtering works as usual once a reply has built the adapter. In `onResume` I call `runPOST()` and also `registerReceiver(networkStateReceiver, …)`. `onStop` unregisters inside a try/catch that swallows failures, which hides any imbalance. I'm dropping the registration from `onResume` on the understanding that the receiver is registered on another lifecycle path. I still need to confirm that this registration exists, probably in `onStart` or `onCreate`, so the receiver isn't left with no registration at all.

`runPOST` runs on every resume and calls `Volley.newRequestQueue(context)` each time. Each call builds a fresh queue with its own worker threads, and nothing ever stops them. Rather than creating and stopping a queue per request, I'm keeping one `queue` field, creating it lazily, and calling `queue.stop()` in `onDestroy` behind a null check, in case the activity is destroyed before any request is made. A test should type into the search box before any response arrives and expect no crash. It should resume the activity several times and check that the same queue instance is reused. It should also check that the receiver gets only one broadcast per connectivity change.